The click and settings listeners copy their host fragment into a throwaway local (such as p or f) before using it, which adds noise and makes readers track two names for one object. They should refer to the host field directly. Behaviour must stay exactly the same.

In ColorClickListener.onClick, case 0 copies this.host into a local p of type BasePageFragment. It then fires haptic feedback on the tapped view, writes the seed with AppSettings.setUiThemeSeed(color), and calls ThemeHelper.resetTheme(p) and p.rebuildLayout(). The local adds nothing. The field does not change between those calls, so reading host directly gives the same object. The same pattern shows up in ThemeSettingsListener, where f is a copy of host, and in BadgeActionTask and BannerPickerTask, where f is a copy of owner. I'm cleaning all of them up together so the listeners read alike.

I'm keeping the field reads rather than moving the host into a parameter. That way the constructors and call sites stay as they are. The order must stay the same: seed write first, then resetTheme, then rebuildLayout, to match the comment that points at ThemeSettingsListener. A test should check that a tap in case 0 persists the colour, resets the theme and rebuilds the host in that order, and that the default branch behaves as before.